The analytics helper used by click and page listeners is still called ReportHelper, a vague name that hides that it sends data-collection reports. Rename it to DcReporter throughout the app, and keep every listener's reporting behaviour exactly as it is today.

In PalaceClickListener, the click first routes through handleIndexClick. It then calls ReportHelper.getInstance() on its own line and builds a map of content_src and grid_name for the later putAndCreateLog call. Many other listeners call the same helper. Some use only getInstance, and some call static methods such as reportNightEarthquakeAlertClick, reportBannerFold, reportShareExposure and reportNormalCardClick. The only problem is the name. It does not say that this class is the data-collection reporter.

I am renaming the class itself rather than adding a wrapper or alias. A second name for one singleton would leave callers split between two spellings. So I change the import and each call site to DcReporter, and I keep the bare getInstance() call where one exists, because it probably forces the singleton to initialise. The method names and their arguments stay the same. The class declaration and any callers I haven't checked still need a look. CardClickTwo also has to call onCardClicked to match a renamed listener method. A build plus a check that the report payloads are unchanged should pin this down.